The query-sorting interceptor fails on some URLs. A name that needs percent-encoding, such as sort[], comes out twice, and a name repeated without a value, such as tag&tag=b, makes the request fail. Every query should be sorted exactly once, so that equivalent requests stay identical.

For each name, SortHttpParamsInterceptor reads the decoded values through queryParameterValues, sorts them with natural ordering, calls removeAllEncodedQueryParameters(queryParam), and adds the values back with addQueryParameter. The name it uses is the decoded form, so for sort%5B%5D the encoded remove matches nothing. The old pair stays and a freshly encoded copy is appended, giving the duplication. A valueless parameter comes back as a null value, and Collections.sort with natural ordering throws a NullPointerException when it compares a null.

The decoded name should go to the decoded API, so I switch to removeAllQueryParameters, which matches the add path. Encoding the name before the encoded remove would be the more awkward alternative. For nulls I use a comparator that puts null before any string and compares non-null strings as before. Dropping valueless parameters would change the request, so I keep them. addQueryParameter with a null value should write back a bare tag. The test sends tag=b&tag&sort%5B%5D=date&id=1 and pins the exact query id=1&sort%5B%5D=date&tag&tag=b. That checks the encoded name appears once, the bare tag comes first, and name ordering is unchanged.